The lazy provider that builds the issue-tracker service is still written against the old in-house HTTP and REST client wrappers. The rest of the networking layer is moving to the standard OkHttp/Retrofit stack with RxJava 3 call adapters. As it stands, this branch no longer fits the shared network client or the new service conventions. It should build the issue-tracker service on the same stack, reuse the app's shared HTTP client settings, and keep the issue-tracker interceptor confined to its own copy.

In its default branch, LazyServiceProvider takes the app-wide client from FlipboardManager.INSTANCE through getHttpManager().httpClient and copies its builder. It pushes an IssueTrackerClient.RequestInterceptor onto the builder's interceptors field and wraps the result in a new HttpClient. It then assembles a RestClient with the issue-tracker base URL, a custom ApiCallAdapterFactory and a Gson converter built from JsonHelper.mapper. Other code is switching to OkHttpClient, Retrofit and RxJava3CallAdapterFactory, and FlipboardManager is reached through `instance` and getNetworkManager().getHttpClient(). So this branch has to follow, or it will reference types and accessors that are going away.

I'll keep the shape exactly as it is. I copy the shared client with newBuilder(), add the interceptor through interceptors(), and call build(), so the shared client still never sees the interceptor. That is the same approach TaskInvoker uses for FlipboardApiService. On Retrofit, callFactory and call adapters are builder methods rather than fields, so those calls change form. ApiCallAdapterFactory becomes RxJava3CallAdapterFactory.create(), and GsonConverterFactory.create takes JsonHelper.mapper. I'll keep the Gson converter here instead of the kotlinx serialization converter used elsewhere. Changing the JSON library for this service would be a separate change.

IssueTrackerService's method signatures still need a look. Their return types have to be RxJava 3 types or Call, or Retrofit will reject them when a method is first called. I also need to confirm that JsonHelper.mapper is a Gson instance. A test should pin down three things: the built client carries the issue-tracker interceptor, the shared client does not, and requests resolve against the configured base URL.